A long press on the joystick-lock touch area sometimes sends no right click to the PC. The press is held for the full long-press delay, but the elapsed time can come out at exactly 500 ms and is rejected. A press that reaches the long-press callback should right-click reliably.

In JoystickLockFragment, onLongPress computes durationTime as the current time minus longPreeTime. It sends "rightmouse" to the stored server_ip only when longPreeTime is armed, moveCount is below 6, and durationTime is strictly greater than 500. The comment does not say what the 500 ms stands for. If 500 ms is the detector's long-press delay, the callback can fire exactly 500 ms after arming. Under a controlled clock, such as a paused-looper test, the measured duration is exactly 500 and the strict comparison drops the click. I'm changing the comparison to >= 500 and not lowering the constant, because the threshold should match the delay and not undercut it. I'm also updating the comment to say "at least."

The armed-timer check and the fewer-than-6-moves check stay the same. JoystickFragment has the same strict test in its onLongPress, so it gets the same fix. A test should hold a press with no movement, advance the main looper by the long-press delay, and expect "rightmouse" at the test host. It should also check that a press with 6 or more moves sends nothing.